BitmapLoader exposes the same decode operation under two names: `load` and a one-letter `a` that just forwards to `load`. The help-page code (SlideHandler, IntroFragment, CardFragment, PagerHandler2, SlideAnimationListener) calls `a` everywhere, so readers have to look up what `a` means, and the class doc has to explain that the two are the same. I want a single, readable name for decoding a help image, used consistently by every caller. The duplicate name should be gone. Nothing about which images are loaded, when they are loaded, or how they are cached should change.

BitmapLoader has one real method, `load(Resources, int)`, which returns `BitmapFactory.decodeResource(resources, id)`. It also has a second static method, `a`, with the same signature. `a` does nothing but return `load(resources, id)`. The class comment admits the overlap by saying that load and a are the same method under two names. In SlideHandler, every image decode goes through `a`. That covers the step image in case 5, the cached step image in the first branch, the text and hand images for stages 6 and 7, the text image for stage 8, and the lazily loaded `cachedBitmap` in case 17.

There is no behavioural fault here. The problem is legibility and duplication. A call like `BitmapLoader.a(...)` tells the reader nothing, and keeping two entry points invites drift if one of them ever gains extra logic, such as sampling or caching. The right move is to keep the descriptive name, `load`, and remove `a`. The alternative would keep `a` and deprecate it. That only makes sense if something outside this help feature depends on it. Callers are easy to find because the method is public static, but I still need to search the whole project for `BitmapLoader.a(` before I delete it. The call sites I know of are in SlideHandler, IntroFragment, CardFragment, PagerHandler2 and SlideAnimationListener.

Because `a` forwards directly to `load` with the same arguments, swapping the call at each site is a pure rename. Each call keeps its Resources instance, taken from `getActivity().getResources()`, and its drawable id unchanged. In SlideHandler that means case 5 still sets `help_step1_2` on `topImage` before the slide animation. Case 6's `cachedBitmap == null` guard and case 17's guard still load `help_step1_1` and `help_step1_2` respectively, and only when the field is null. The stage transitions 6→7→8→9 and the delayed messages 35 and 17 stay exactly as they are. I will not touch the null checks or the recycling comments. The `cachedBitmap` shared between cases 6 and 17 still gets recycled by the fragment in onDestroyView, and the rename does not change that ownership.

Case 6 has a slight oddity. The guarded assignment writes through `fragment.cachedBitmap` without `this.`, while the neighbouring lines use `this.fragment`. Both refer to the same field, so I leave it alone rather than mix a style cleanup into the rename. I also stay away from other things the code suggests, such as hoisting `getActivity().getResources()` into a local or caching the hand and text bitmaps. Those would change allocation behaviour and deserve a separate, deliberate change.

Outside this file, the other four callers switch over the same way, and BitmapLoader loses the `a` method. Its doc comment drops the sentence about the two names and just says it decodes the help pages' images. Once `a` is removed, any call site I missed becomes a compile error. That makes the removal self-checking for code inside the project.

As for tests, the build compiling with no remaining references to `a` is the main guarantee. Beyond that, a useful test is a sequence run of SlideHandler that feeds messages 6, 7 and 8 in order. It should check that each stage sets the expected bottom and gesture drawables, advances `stage`, and posts the right delayed message. A second test should confirm that case 17 keeps a non-null `cachedBitmap` instead of reloading it.